Saving and loading the receipt profile goes through an in-house JSON value type and encoder (JsonValue, ReceiptProfile.jsonEncoder). The rest of the code is moving to kotlinx.serialization's own JSON element and descriptor types. The profile path should produce and read the same library element type, so that stored content stays consistent across the codebase.

Today the save branch validates the profile, then encodes profile.normalized() with ReceiptProfile.jsonEncoder into a JsonValue before the optimistic revision check and write. The load branch reads the "receipt_profile"/"default" document and holds its content in a JsonValue local. If the document or its content is missing, it falls back to a default profile, and it normalizes the result in both cases. Other callbacks are switching to the library's types: JsonElement for object entries, ClassSerialDescriptorBuilder for the element descriptors, and StringOpsKt.printQuoted for quoting keys. The custom JsonValue here is the remaining mismatch.

I'll encode with Json.Default.encodeToJsonElement using ReceiptProfile.Companion.serializer() rather than keeping a bespoke encoder field. That way the serializer the library generates defines the shape of the content. Both the save and load locals become JsonElement, and I'll add the import. Validation still runs before the lock, and the normalized form is still what gets encoded. The decoding side of the load branch probably needs a look to confirm it accepts a JsonElement. A test should round-trip a profile through save and load, check that the stored content matches the normalized form, and check that a missing document still yields a normalized default.